The ad layer is moving away from native placements as the type that ad pools hand out. Pools and the slot registry now work with ad items, and the scenes are being rebuilt on a common loading base. The scene manager still uses the old pool type and the old scene entry points for loading and teardown, so it no longer fits the rest of the layer. Separately, the "release everything" code (199) tears down every scene except the return-to-main one, so that scene stays alive with stale state. The manager should work with the new model, and a full release should clear every scene.

The manager creates each scene handler lazily when its code is dispatched. For 103 (TriggerScene) and 108 (ReturnMainScene), it calls loadAd and records whether the dispatch was taken. On release, it calls release() on the matching handler and nulls the field, so the next dispatch builds a fresh handler. Code 199 does this for 101 through 107 but never touches handler108. After a full release, the old ReturnMainScene is still reused. destroyAdView takes the pool's first entry as a NativePlacement and destroys it.

The rest of the layer has already moved. WeightedAdPool.getFirstAd now returns an AdItem and casts to it. AdSlotRegistry.loadAll now checks for AdItem and calls refreshItems instead of preload. The scenes are getting a shared base that loads an AdItem's units in order and drops events from items it has since reset. On that base, the scenes' entry points are tryLoad and reset. I could keep a NativePlacement path next to the new one, but getFirstAd's cast decides what the pool holds, so destroyAdView has to take an AdItem. Two competing scene APIs would also only invite callers to use the wrong one. So I switch the import, the local type in destroyAdView, the 103 and 108 load calls, and every release() call to the new names. While I am in the 199 branch, I add handler108 so a full release really is full.

For edge cases, getFirstAd returns null for an empty or missing item list, and destroyAdView already guards against null. If the first entry is not an AdItem, the cast throws ClassCastException. destroyAdView calls it inside a try, and I still need to check what that try catches. reset has to be tolerant of being called on a scene that never loaded, because 199 resets every non-null handler whatever its state. Other scene classes and any other callers of release or loadAd probably need the same renames, and I should search for them.

A test should check the following. Dispatching 103 and 108 returns whatever tryLoad returns. After code 199, every handler, including handler108, has had reset called once and is null, and the next dispatch of 108 creates a new ReturnMainScene. destroyAdView on a pool with no items does nothing and does not throw.